The control screen's fragment imports several classes under local aliases: BleDeviceConnect as BleManager, DeviceOpenManager as DeviceOpenController, ConnectedBean as NetworkState, ControlFragmentUi as ControlScreen, and DeviceListViewModel as DeviceViewModel. Anyone reading or searching the code sees names that exist nowhere else in the project. Usages do not match a search for the real classes, and the aliases suggest types that do not exist. Please make the fragment refer to these classes by their real names everywhere, with no change in behaviour, so that navigation, search and code review line up with the rest of the codebase.

Right now the fragment declares five import aliases and uses them throughout. BleManager.getInstance() is called when the view is destroyed and when a BLE connection is started from a device's macAddress. The DeviceOpenController type backs the deviceOpenController field. NetworkState is both the type and the constructor of lastNetworkState, which is initialised with (false, ""), and it is also the receiver of two private extension properties at the bottom of the file. ControlScreen is instantiated inside setContent. DeviceViewModel is the type of deviceViewModel obtained through viewModels().

The aliases are the problem. Each one renames a real class to something plausible but fictional. For example, "BleManager" and "DeviceManager" sit side by side, and DeviceManager is a real class, so a reader can easily assume BleManager is also real. Someone searching for BleDeviceConnect.getInstance or ConnectedBean usages misses every call site in this file. An alias is also local to the file, so the same class carries a different name here than everywhere else.

The fix is mechanical. I drop the "as X" clause from each import and replace every use of the alias with the real class name. I could instead rename the underlying classes to the friendlier names. That would be a much wider change touching other modules, and the request is to match the existing codebase, not reshape it. I am keeping the two extension properties on ConnectedBean, networkId and isConnected, which map to time and isConnect. They still serve a readability purpose in this file, and changing them would expand the scope. They just need their receiver type spelled as ConnectedBean. Likewise, the field names deviceOpenController and deviceViewModel stay as they are. Only their types and the initialiser change, to DeviceOpenManager() and DeviceListViewModel.

Edge cases are about name clashes. Removing an alias can collide with another symbol already imported under the same simple name. Here the real names are imported only once, and nothing else in the imports uses ConnectedBean, DeviceOpenManager, BleDeviceConnect, ControlFragmentUi or DeviceListViewModel. The alias names themselves disappear entirely. I also need to make sure no leftover reference to BleManager, DeviceOpenController, NetworkState, ControlScreen or DeviceViewModel remains anywhere in the file, including the onDestroy cleanup path and the connect helper, or the build breaks. The viewModels() delegate infers its type from the declared property type, so changing the declared type to DeviceListViewModel is enough for it. The same holds for ControlFragmentUi().apply with its setOnImageClick callback: only the constructor name changes.

Other files probably use similar aliases for the same classes and deserve the same treatment. That needs a look across the project, since the request concerns consistency as a whole. Within this file nothing else has to change, because every alias is file-scoped.

Since behaviour must not change, the best check is the compiler plus existing tests. A useful test pins down that lastNetworkState starts out disconnected with an empty network id, through the isConnected and networkId extensions. It should also confirm that destroying the fragment still calls destroy on the BleDeviceConnect singleton. Beyond that, a simple search for the old alias names returning nothing confirms the cleanup is complete.